The bar animation helpers have fallen out of step with the reworked chart model and listener classes that the rest of the animation code now uses, and they no longer build against them. `getRenderData`, the grouping of bars by group index, the listener that redraws the chart during the instant "created" animation, and the offset-summing helpers all need to work with the current model types. Callers of `getRenderData` should get back the current render-result type. Bar, waterfall, box-plot, bar-range and marimekko animations should behave exactly as they do today.

`getRenderData` switches on the chart type. For the five bar-like types it casts the plot stored in the map to that type's concrete plot class. It then returns the plot's render data if that data and its entity list are non-null, and a new empty object otherwise. Other types get a new empty object. A null chart type throws from the switch, and a plot of the wrong class throws on the cast. The sibling code has moved to a common `PlotObject` whose cached output is a `renderResult`. The radar end listener already reads it that way, but this method still refers to the old base class, field and result type. I will switch the local variable, the casts, the field access and the return type over to the new model.

I am keeping the per-type casts instead of simply reading `plotObjects.get(chartType)` as a `PlotObject`. The casts carry a real check: the comment says a mismatched plot throws, and callers may rely on that failure. Each target class has to be assignable to `PlotObject` for the assignment to compile. That covers `BarPlotObject`, `WaterfallPlotObject`, `ShapeGroup`, `LayeredDrawable` and `MarimekkoRenderer`, and I still need to confirm it for each one. I also need to check the name of the list field on the result type. This method tests `entities`, but the radar listener iterates `entries`, and the two have to agree before this compiles.

The redraw listener attached to the last animator of the instant created-set is renamed to match `InvalidateOnUpdateListener`, which `BarAnimationUtils` already uses. Attaching it to `animators[arrayIndex - 1]` stays as it is. Bars are non-empty there and one slot is filled per bar, so that index is the last bar. One listener is enough because every child plays together with zero duration.

In the index-grouping loop, the `put` call gets an explicit `(Integer)` cast on `barEntry.group`, mirroring the same line in `BarAnimationUtils`. The lookup `get(barEntry.group)` accepts any object. The `put` needs an `Integer` key, and the declared type of `group` probably no longer supplies one directly. The edge case is a group value that is not an `Integer` at runtime: that now fails with a cast exception at `put` rather than being silently mis-keyed.

`sumOffsetsBefore` and `sumOffsetsAfter` take `selectedBars` as a list of `DataSet` rather than `BarEntry`. That probably reflects what callers actually hand over now. I still need to check the bodies so that every use of `selectedBars` compares against data sets and not entries. A `contains` call against the wrong element type would compile and quietly return false, which would zero out the offsets. Every caller also needs updating to pass the matching list.

Tests should pin down the `getRenderData` contract. It should return the stored result when it and its entity list are present, and a fresh empty result when the plot is missing, its result is null, or the list is null. It should return a fresh result for types such as LINE, throw for a null type, and throw when a plot of the wrong class sits under a bar-like key. For the offsets, one test should use two negative bars of heights 10 and 15 above a vertical bar: before should give -25, and after should give 25 for the mirrored case. Another test should check that the zero-duration created animation still invalidates the view.